The gas-station review submission carries fields that don't match what the review is about. The presenter takes order, precision, attitude and fuel-match parameters, and the model takes member and image fields. Both should take what a station review needs: the gas station id and name, order number, service number, passenger name, phone and photo, a score and the review text. The values should flow unchanged to the service call.

Right now the presenter's gasReview takes id, launchId, ordernum, precision, businessAttitude, serviceAttitude, fuelMatch, satisfaction and description. It passes them position by position into the model's gasReview, whose parameters are named gasOrderId, memberName, memberHeadImg, memberNickname, evaluateType, content, images, score and remark. So "precision" lands in the memberNickname slot and "description" lands in remark. The names on each side describe different things, and a caller can't tell what to pass. I want one consistent parameter set across the contract, the presenter and the model. It should be gasStationId, gasName, orderNum, serviceNo, passengerName, passengerPhone, passengerPhoto, score and content, in that order, with score staying a double.

The abstract Presenter and the GasReviewModel interface in the contract have to change together with GasReviewModelImpl. The model forwards the values in declared order, followed by Config.APP_KEY, to gasService.gasReview. That service method's parameter names and request field names probably need to match as well, and I still have to check them. Every caller of the presenter also has to be updated to supply the new values. The presenter keeps calling mView.loading(), adds the subscription to mRxManager, and treats any onNext as success. A test should check that each presenter argument reaches the same position in the service call, with the app key last.